The play-subject screen's view binding no longer matches its layout. Today it expects a child view with the ID cl_top and hands back the root view itself as boardLayout. The layout now names its root content and gives the board container its own child ID, board_layout. As a result, binding either fails because it looks for a view the layout no longer has, or code that asks for the board layout gets the whole screen root. The binding should expose the real board container as boardLayout and the root as content, so screen code can reach the correct views.

Right now `ActivityPlaySubjectBinding.bind` looks up `R.id.cl_top` below the root and stores it in `clTop`. It does not look up `boardLayout` at all. It casts `rootView` to `ConstraintLayout` and uses that as `boardLayout`, which is why the constructor doc says `boardLayout` is the same object as `rootView`. That matched a layout whose root carried the board-layout ID and which had a separate top container. The layout has moved on. The root is now the `content` container, and the board sits in a child with ID `board_layout`. If I leave the class alone, the `cl_top` lookup probably breaks `missingId` and the bind fails. Even without that, `boardLayout` would point at the entire screen instead of the board.

The fix is to follow the layout's IDs. `clTop` goes away. `boardLayout` becomes an ordinary child lookup through `ViewBindings.findChildViewById(rootView, R.id.board_layout)`, with the usual null check that breaks out to the missing-ID path. The root-as-itself field becomes `content`. I am keeping the field names derived from the IDs (`board_layout` to `boardLayout`, `content` to `content`) rather than keeping `clTop` as the name for the new child. That way the meaning of `boardLayout` stays "the board container", which is what callers asking for it presumably want.

The root handling stays as it is, only under the new name. The comment still applies: `findChildViewById` searches only below the root, so the root's own ID is never looked up. The root is cast directly, and a non-`ConstraintLayout` root throws `ClassCastException` before the later lookups run. The second cast of `rootView` in the constructor call stays too, and it still cannot fail. I update the constructor doc so that it names `content` as the object expected to equal `rootView`.

The constructor signature changes, and that is the riskiest part. The two `ConstraintLayout` parameters after `clHeader` are now `boardLayout, content` instead of `clTop, boardLayout`. Because the types are identical, a positional caller would still compile and quietly wire the wrong views. I need to check every direct construction, not only `bind`, and keep the argument order in `bind` matching the new parameter order. The activity code also needs a look. Any use of `binding.clTop` has to change. Any use of `binding.boardLayout` that really meant the root, such as insets or background work, should probably move to `binding.content`.

A test should inflate the real layout and bind it. It should assert that `content` is the same object as `getRoot()`, that `boardLayout` is the view with ID `board_layout`, and that `boardLayout` is not the root. A second case should bind a layout missing `board_layout` and expect the failure that the missing-ID path produces.